The UUID helpers are named vaguely. `UuidSource.uuids()` and the `UuidUtils` conversions such as `toStrings`, `fromStrings` and `toBytes` do not say which direction they convert. Rename them to clearer, direction-explicit names across the codebase, so callers like the fingerprinting code read unambiguously. The fingerprint behaviour must not change.

Right now `UuidFingerprint` pulls UUIDs from a `UuidSource` via `uuids()` and converts them to strings with `UuidUtils.toStrings`. It sorts the strings and converts them back with `UuidUtils.fromStrings`. Then it concatenates each UUID's bytes from `UuidUtils.toBytes` and digests the result. The names are the problem, not the logic. "toStrings" and "fromStrings" make the reader remember which side is the UUID. A generic "Utils" holder says nothing about its role. I'm taking direction-explicit names: `UuidProvider.getUuids()` and `UuidCodec` with `uuidsToStrings`, `stringsToUuids` and `uuidToBytes`. In this file that is a pure rename of the type and its calls.

Nothing semantic may move. The sort stays on the string forms, which can differ from `UUID.compareTo` order. An empty source still yields the digest of zero bytes. Other implementers and callers of the old interface and utility need updating too, probably including test fakes of the source. I'd check that no external API relies on the old names. Existing fingerprint tests should keep passing unchanged, pinning the string-order sorting and the empty-input digest.